The tablet pack-upgrade test checks that the free add-ons list (Regional Choice) appears with the pack's "Max 2" limit. It never checks that the list responds to taps. Tapping a free add-on should check it, and tapping it again should uncheck it. This needs test coverage so that selecting add-ons in the tablet flow cannot silently break.

TabletPacksTest already drives the details screen far enough to show the chnls_listView adapter with one entry and the maxTxt label. It then goes on through the rooms to the confirmation. Nothing in it exercises the selection itself, so a broken click listener or checkbox toggle would still pass. I want to tap the single row twice and assert that it ends up unchecked. A toggle that only ever checks, or one that ignores the second tap, would then fail.

For the row, I ask the adapter for getView(0, null, addOns) and feed that view to performItemClick twice. This is simpler than laying out the list and finding a child. The catch is that the listener has to update this same view, which it probably does through the view it is passed. To read the state I compare the tag on check_imageView to R.drawable.checkbox_unselect, which assumes the listener tags the image with its drawable. I still need to check that the listener really sets that tag. I also need to confirm that toggling back to unselected leaves the rest of the flow unaffected before it continues to the confirmation.